The app keeps its own shared-preferences helper, SPUtils, under the melvelin util package. The shared core library already offers the same kind of helper as com.lib.app.core.tool.SPUtil. Login, password reset and change, logout in MineFragment, and the hotel request parameter classes all read and write preferences through the local copy. We want every caller to move to the library helper so there is one place for preference access. Stored keys such as AutoLogin, UserPwd, CMPID and DeviceID must read and write exactly as they do today, so existing users keep their saved login state.

LoginPresenter goes through SPUtils for all its preference access. It reads DeviceID to build the login params. After a successful login it saves CmpName, UserName and AutoLogin, then stores or blanks UserPwd depending on isAuto. It reads LastTimeUserName and LastTimeCMPID to decide whether the mark and city tables need wiping. syncCompanyConfig reads CMPID and CompanyConfigSyncDate, the latter with a long default of 0l. Every one of these calls has the static shape get(key, default) or put(key, value), and the results are cast to String where needed.

The goal is consolidation. The core library's SPUtil exposes the same static get and put shape, so each call site can switch by changing the import and the class name. The keys, default values and casts stay as they are. I am not writing a wrapper or delegating the old SPUtils to the new one. That would keep two entry points alive, and the point is to have only one. The other callers move in the same pass: LoginActivity, PersonalChangePasswordActivity, PasswordResetActivity, MineFragment, HotelReasonParams, AbroadHotelReasonParams, AbroadHotelParams, and further files. MineFragment also picks up ClickDelayUtils from com.custom.util in the same sweep.

The risky part is storage compatibility, not compilation. If SPUtil writes to a different preferences file name, or stores types differently, existing installs lose AutoLogin, UserPwd and CmpName. Things like the IsShowWelcomeActivity counter and the LastTimeCMPID check would reset too, and that could wipe the mark and city tables without need. I still need to check SPUtil's backing file name and how it dispatches on the default's type. The typed defaults especially have to come back as the same boxed types the casts expect: 0L and 0l for longs, 0 for the int counter, false and "" elsewhere. Otherwise the casts throw ClassCastException.

A test should write values through the old helper and read them back through SPUtil, covering String, Boolean, Integer and Long keys. It should check that the LoginPresenter flow stores UserPwd only when isAuto is true. Finally, a search for leftover imports of com.zenvevan.melvelin.util.SPUtils should find none before the old class can be deleted.